The category-list key and focus handlers read and write the overlay page limit through unclear helper lambdas such as liveTvLambda388. They should use the state objects directly, so the paging logic for the live TV category overlay is readable and easy to maintain, with no change in behaviour.

Today CategoryKeyHandler reads overlayCategoryPageLimit through liveTvLambda388 but writes it through .value. The name tells nothing, and mixing the two access paths hides that both touch the same integer state. On DPAD_DOWN the handler checks whether focus is within 16 of the end of pagedOverlayCategories and whether the limit is still below categories.size. If so, it raises the limit by 60, capped at categories.size, and returns false so focus still moves down. I will read and write intValue for both sides. The new screen code creates int counters with mutableIntStateOf and imports MutableIntState, so overlayCategoryPageLimit is probably one of those. I need to confirm that, because a settable intValue only exists on MutableIntState.

CategorySelectionHandler holds the same threshold-and-step logic and should change the same way. It should also assign isFocusedCategory and focusedCategoryName directly instead of going through invokeLambda17 and liveTvLambda247. Before I drop those helpers I will check that they only get or set a value and do nothing more. A test should check three things: the limit goes up by 60 near the end, it stops at categories.size, and DPAD_DOWN still returns false.